In DiscountActivity, the method that posts to the dimensionsCodeItendify endpoint is called asynLoginPost, even though it has nothing to do with login. The same misleading name is reused across many activities. Each request method should be named after the endpoint it calls, so readers aren't misled.

In initview, DiscountActivity sets urlStr to the dimensionsCodeItendify endpoint and then calls asynLoginPost. That private method builds a map of request fields, starting with version and terminalCode. Nothing about it is a login. The name looks copied from some earlier login request, and the same pattern runs through many other activities and an adapter. Anyone searching for login logic keeps landing in unrelated screens. I'll rename the method to asynDimensionsCodeItendifyPost, following an asyn plus endpoint plus Post pattern, and apply the same scheme to the other classes.

This is a pure rename, so behaviour stays the same. The method is private, so only the call in initview needs updating here. Callers outside a class matter only where the method isn't private. Address_management_Activity_adapter's method is public, so I still need to search the project for its external callers before renaming it. A compile is the main check, and no new behavioural test is needed.